The AnZhi adapter sends the game spurious failures. Every time the activity resumes while nobody is logged in (after a failed login, or after a logout) the game gets a "login cancelled" failure it never asked for. A pay cancellation is repeated on every later resume. A real login failure also reports the internal callback key ("key_login") instead of the SDK's description. Each login attempt should end in exactly one result, a pay cancel should reach the game once, and failures should carry the SDK's message.

Right now `onResume` treats any resume with `isLogin` false as an abandoned login and calls `loginCallback.onFailed("q取消登陆")`. That is wrong whenever no login is in flight. After a login has already failed, or after a logout, the old callback gets another failure. The pay branch has a similar flaw. If `payCallback` is non-null, it calls `onFailed("取消支付")` but never clears the field, so each later resume reports the same cancellation again. Separately, both `key_login` handlers pass `key` to `onFailed` when the code is not 200. That key is always "key_login", so the game never sees the SDK's `code_desc`.

I don't want to infer intent from `isLogin`, so I'll track whether a login is actually outstanding. A `loginPending` flag gets set in `login()`. It is cleared as soon as either `key_login` handler receives a result, and `onResume` clears it when it reports the cancel. `onResume` then reports a login cancel only when the flag is set. For pay, I null out `payCallback` after reporting the cancel on resume, so the report is one-shot. Both failure branches should pass `desc` instead of `key`. Whether the `key_pay` result path also needs to drop `payCallback` still needs a look, but it is not the duplicate this fixes.

The existing test expects "loginFailed:key_login", so it needs to become the description, "login cancelled". A new test should drive one sequence: a failed login followed by a resume, a successful login, a logout followed by a resume, then a pay whose page closes before the SDK answers, followed by two resumes. It should assert the exact event list. That list has one login failure carrying the description, the login, the logout, and a single "payFailed:取消支付", with nothing extra from the resumes.